The Oneway rewarded-video adapter reports inaccurate results to callers. Every close is treated as a finished view, even when the user skipped or failed to finish the video. SDK errors are only logged, so a pending load or show never resolves. Callers need correct completion events and a definite failure signal so that reward logic and fallback to other networks keep working.

In the listener, onAdClose calls adCallback.onEvent(5, …) and then onEvent(0, …) no matter what OnewayAdCloseType the SDK passes, so a skipped or errored close looks the same as a completed one. onSdkError only writes a debug log, so neither adCallback nor reloadCallback ever hears about the error. A caller waiting on a load result, or on a show that never starts, is left hanging. I will send event 5 only when the close type is COMPLETED and keep sending 0 for every close, so that "closed" always fires.

For errors, OnewaySdkError tells me which side failed. SHOW_ERROR goes to adCallback.onShowFailed, and anything else counts as a load failure and goes to reloadCallback.onLoadResult(2, …). Both callbacks are null-checked because either may be unset. The interstitial Oneway adapter should get the same split. Tests should pin down: a COMPLETED close gives 5 then 0, a skip gives only 0, SHOW_ERROR reaches only the show callback, and any other error gives a load result of 2.